In the pay screen, the promotion payment method carries an unexplained "2" suffix, `promotionPay2`, even though it is the only promotion payment routine. The numbering suggests a leftover or duplicate and misleads readers. Rename it so it reads as the single, intended promotion payment path.

When `payBean.isPromotion()` is true, the submit path calls `promotionPay2()` instead of building the JSON `RequestBody` from `par`. That method shows a loading tip through `TipDialogHelper` and then starts filling a `HashMap` for the request. The trailing "2" suggests there was once an earlier variant or that a first version still exists, which confuses anyone following the payment flow. Before I rename it to `promotionPay`, I need to confirm that no other method in this class already uses that name with the same parameters, or the class won't compile.

This is a pure rename of a private method, so nothing outside the class can reference it. The only call site to update is the one inside the promotion branch. Behaviour does not change, so there is no new logic to test. A build check plus one pass through a promotion payment is enough to confirm the flow still reaches the loading dialog and sends its request.